Two problems on the Qifenpay recharge screen. Entering an amount with decimals, such as 100.5, does not work because the amount is read as a whole number. When the order request fails, or the backend returns no response at all, the user gets nothing useful. The screen should accept decimal amounts within the allowed range. A failed order should carry a reason: the backend's message, or a "busy, try again later" notice when nothing comes back.

The click handler reads the amount with Integer.parseInt. Any input with a decimal point probably throws before the range check (i < 50 and the upper bound) runs. I'll parse with Double.parseDouble instead and keep the existing comparisons, so the documented 50–2000 range still applies and fractional values compare naturally against it. I still need to check how the earlier zero check and the input field's input type treat decimals. Double parsing also accepts forms like "1e3", so a test should pin down 50 and 2000 as accepted, 49.99 and 2000.01 as refused, and a plain decimal like 100.5 as accepted.

In sendOrder, cresp.getReturnCode() is called without a null check. A missing response probably crashes the background thread rather than posting 202. I'll guard for null first, then attach a reason to the 202 message's obj. That reason is "后台繁忙，请稍后重试" when cresp is null, and cresp.getReturnMessage() otherwise. The comment on sendOrder should say 202 now carries the reason. The handleMessage branch for 202 still needs a look to make sure it shows obj, and copes if getReturnMessage() is null. Tests should cover a null response, a non-SUCCESS code with a message, and a lowercase "success".